The search field in the shared conversations screen is not wired to the standard SearchView callbacks, and the doc comment describes behaviour the screen does not have. The list should filter as the user types, and pressing submit should do nothing extra.

The fragment's query listener overrides methods named `N4` and `R5`. The standard `SearchView.OnQueryTextListener` declares `onQueryTextChange` and `onQueryTextSubmit`, so these overrides probably do not line up with the interface. The action view is fetched through `MenuItemCompat.a(searchItem)`, whose meaning is unclear. `N4` is the one that calls `adapter.search`, and `R5` just returns true. That matches how the same pair maps in `TimelineFragment`, `SelectChannelFragment` and the other screens, where `N4` is the text-change handler. So I rename `N4` to `onQueryTextChange` and `R5` to `onQueryTextSubmit`, and fetch the view with `searchItem.getActionView()`.

The doc comment claims search runs only on submit, which contradicts what the method does. I could instead move the search into submit so the comment becomes true. I prefer live filtering: it matches the other screens, and the adapter call is cheap. So I correct the comment rather than the behaviour.

Submit still returns true, so the SearchView's default submit handling stays suppressed and no second search runs. I still need to check what `adapter.search("")` does when the field is cleared. It probably restores the full list.

The expanded-by-default setup after fetching the view (`setIconified(false)`) remains in place.

A test should pin down three things:
- each text change filters the list;
- submitting leaves the results untouched;
- clearing the field restores the list.